Storage classes build their typed keys through many different factories: TypedKey.Companion.ClassKey, Impl, Key, ObjectKey and TypedKeyImpl, plus StorageKey.Companion.TypedKey, PreferenceKey and StoreKey. The key API is hard to follow and maintain. Every store, including LastRateLoanStorage, should use one consistent typed-key form while keeping its existing key strings.

LastRateLoanStorage declares LOAN_ID_KEY and LAST_REQUEST_TIME_KEY as TypedKey values built with TypedKey.Companion.ClassKey, typed to String and Long. The same codebase also builds keys through Impl, Key, ObjectKey, TypedKeyImpl, StorageKey.Companion.TypedKey, PreferenceKey and StoreKey. These all do the same job: pair a name with a class. I'm moving every store to a single TypedKey2 type built through TypedKey2.Companion.KeyImpl. I'm not picking one of the existing variants, because they are scattered across several unrelated types.

The comment above these keys warns that renaming them makes stored values unreadable. So "last_rate_loan_id" and "last_rate_loan_request_time_key" stay byte-for-byte the same, and so do String::class and Long::class. Whatever reads and writes these keys, probably through KeyValueStore, needs a look to confirm it accepts TypedKey2 and returns the same types. A test should write both values, read them back with the new keys, and check that data saved under the old names is still found.